The depth-mode consumer still gets the spot service through the old router package and its build/navigation calls. Other callers now use the unified `app.router.Router2`. This one should match, so the spot depth setting keeps being saved when users switch volume mode.

DepthLayoutChangeConsumer unboxes the incoming volume mode. It then looks up the spot service through Router2 from the `app.route` package, using `build("/spot/service").navigation()`. If the service resolves, it calls `setDepth(mode, false)`. Other callers, such as SharePlugin and LanguageActivity, are moving to `app.router.Router2` with `buildPostcard(...).navigate()` for provider lookups, and to `navigateIn(context)` when they open a page. If this class stays on the old package, it will probably stop compiling or drift from the rest of the code.

The fix is only the import and the lookup call. I use `navigate()` with no context because this is a provider lookup, not a page launch; `navigateIn` is for pages. The null check on the service stays, so a missing route still skips saving. The comment about unboxing a null mode still applies. Other files that import the old router package still need checking. A test should confirm that a resolved service gets `setDepth(mode, false)` and that a null service is skipped without error.